Route problem reports, rating submissions and promotions never work: the report view model always fails, a rating always returns an error, and no promotion is ever pending. They should come from the app's API server so users can see and answer reports, send ratings and see promotions.

Today ServerUrls.fetch only does a GET: it opens the connection, checks for 200 and returns the body, treating any other answer as an IOException. That covers reading the report questions and the promotions, but posting a rating needs a request body. So I give fetch an optional body. When it is non-null, I turn on doOutput, set a JSON content type with utf-8 charset, and write the bytes before reading the response code. Writing output makes HttpURLConnection send a POST. With @JvmOverloads, Java callers keep the one-argument form and existing GETs behave as before.

I considered a separate post helper. I rejected it because the error handling would be duplicated. The body is written with toByteArray, which defaults to UTF-8, and that matches the header. A test should pin that a null body still produces a GET, and that a given body reaches the server as a POST with that content type. It should also check that a non-200 answer to a POST still throws.